The password-change screen stores the server's reply in a field named verifyCode, which suggests a verification code rather than the result of the change request. Maintainers want the name to say what the field actually holds, so that the thread and the handler that share it read clearly.

Right now ChangePswThread calls UserApi.modifyPassword with the stored email and the old and new password texts. It puts the returned tclass.msgcode into ModifyPswActivity.verifyCode and then sends message 0. ModifyPswHandler reads that field. It treats null as a network failure and shows the server message for any code other than 200. On 200 it saves getresult() as the new password. The activity also has a timeLeft counter, so "verifyCode" is easy to confuse with a countdown or SMS code. That name is the whole problem; the logic is fine.

I'm renaming the field rather than adding a second one, because one field with an accurate name keeps the hand-off between thread and handler simple. The field declaration, the assignment in the thread and every read in the handler case 0 have to move to changeResult together. The comments that mention verifyCode need updating too. I should probably search the project for other uses of verifyCode on this activity before renaming. Behaviour does not change. Still, a test should confirm that a null result still shows the network toast, a non-200 code shows the message, and a 200 code still stores the returned password.